When a download's cache file can't be written, for example because the cache directory sits under a plain file, the download callback still reports the response code and "download success path:null". The caller should instead get a failure code of -101 and a failure message that names the download URL. That way a failed download is not mistaken for a completed one.

Right now, for each model in the download loop, FtHttpConnection resets the body and asks CacheFileUtil.cacheFile for a path. It then calls ftHttpCallBack.onResponse with resultCode and a msg of "download success path:" plus whatever came back. cacheFile returns null when writing fails, so the caller sees success with a null path. I'll compute a per-model code: -101 when cachePath is null, otherwise resultCode. That code goes into both onResponse and the FtResponse, and on failure the msg becomes "download failed:" plus model.downloadUrl. I'm choosing -101 so the code matches what the tests already expect for a lost connection.

The decision has to be per model and not for the whole response. Several models share one body, and one of them may fail to write while another succeeds. cacheFile also needs to close its streams even when a write fails, and it should return the final path when the rename works. A test should point the cache directory under a regular file, expect -101, and check that a normal download reports the exact final path.